When an article download is refused because the device token is stale, asking for the same article again after the token has been renewed does nothing. The article is never downloaded and no completion broadcast is sent until the app is restarted. The expected behaviour is that a download refused for a bad token can be retried. Once the token is valid, a new request for that article should download and unpack it and announce completion, just like a first-time download. Without this, users who hit a token refresh are stuck with an article they cannot get.

Right now the downloader runnable waits on mServiceConnection until the store service is bound, then checks DeviceToken.isTokenValid(). If the token is bad, it sends the bad-token broadcast and returns. The task's entry in mDownloadTasks, keyed by article id, stays in place. That list is probably what the service consults to decide whether an article is already being downloaded, so a second request for the same id is treated as a duplicate and dropped. That would explain why the retry never runs. Whoever adds to that list and how duplicates are rejected still needs a look to confirm it.

The fix is to remove the pair whose id matches mId before sending the bad-token broadcast, so the article no longer looks in flight. I could clear the entry wherever the broadcast is handled instead. But only the runnable knows its own id at the moment it gives up, so doing it there is simplest. mDownloadTasks is touched from the executor thread and from the service side, so the removal goes inside a synchronized (mDownloadTasks) block. The place that copies the ids into a long[] for the status broadcast must then take the same lock. Otherwise it can size the array and then iterate while the list changes, which could go past the array's end or throw from the iterator.

There is a related issue. The plain mServiceConnection.wait() can return spuriously, or after a notify that doesn't mean the service is bound, and then continue with a null mStoreService. I'll wrap it in a while (mStoreService == null) loop. This also covers the case where the connection was already up before the wait began, as long as the runnable only waits when the service is unbound.

The test should run the whole flow. Set up a fake store serving one article with a zip package. Set a token whose tokenVersion is one below the app version code. Bind a real StoreService and start ArticleDownloaderService. Submit the download and wait for BADTOKEN_ERROR_ACTION. Then raise tokenVersion to match, submit the same URI again, and assert DOWNLOAD_COMPLETE_ACTION arrives and that the unpacked document.xml exists under the article's folder. Broadcasts come from the executor thread, so the helper polls them while idling the main looper, up to a deadline.